HomePageActivity keeps its own map of looked-up views. If part of the layout is inflated again or swapped out, it can keep handing back old, detached views, and tests can see views that differ from the live window. Lookups should always return the view currently in the hierarchy.

Today findCachedView lazily creates a raw HashMap keyed by boxed ids. On a hit it returns the stored View. On a miss it calls findViewById and stores the result. A null from findViewById is stored but never trusted, so the next call looks again. The real risk is a non-null entry that no longer belongs to the window. That can happen if the views behind an id are re-inflated, for example probably the content placed in home_page_arts_entry_fl. The map also holds every looked-up View for the activity's lifetime.

I'll make findCachedView simply delegate to findViewById. I'll also drop the viewCache field and the HashMap import. I keep the method name because callers such as showGalleryTab still use it; the other call sites still need a check. Invalidating the map on layout changes would be fragile, and findViewById is cheap enough here. A test should assert that findCachedView returns the same instance as findViewById on the live activity, for example for home_page_view_pager.